Every MIDlet test class repeats the same setup: a canvas field, a method that starts the game before each test, and one that quits it after. That duplication is easy to get wrong or forget in a new class. The test classes should get the fresh start and quit per test from one shared place instead.

At present GameJobsTest and GameRulesTest each declare a private CricketGameCanvas field, a @Before method that calls Game.start() and copies Game.canvas into that field, and an @After method that calls Game.quit(). Game itself is a final helper with a static canvas. The copy goes stale whenever a test restarts the game by hand, which is why the restart test in GameJobsTest has to reassign canvas after Game.start(). I could pull the hooks into a JUnit rule, but letting Game become a public abstract base class is simpler. It carries the @Before and @After hooks, and its static canvas is inherited directly.

So each test class extends Game and drops its own field, hooks and the now unused After and Before imports. The manual reassignment after the restart goes too, because canvas now refers to Game's static field. Hook method names must not clash with the static start() and quit() in Game. The restart test should still find its 8 records after Game.start() without reassigning anything.